In the modal/tab router, the check that skips tab content in inspection mode reads a composition local through an opaque reference, `j3.x1_2.a`. This makes the intent hard to follow and easy to break. Readers should be able to see plainly that the check is Compose's inspection-mode flag, with no change in behaviour.

In `ModalComposableRouter`, once the skip check passes, the code consumes `j3.x1_2.a` as a Boolean. It only starts the tab replace groups, beginning with `PrimaryHubTab`, when that value is false. The nearby comment already says tab content is skipped in inspection mode, so the local being read is Compose's `LocalInspectionMode`. The code just doesn't say so. I'll import `androidx.compose.ui.platform.LocalInspectionMode` and consume it directly. This is the same swap being made for the inspection-mode reads in `ViewUtils`. It is also in line with the other readable-name updates under way, such as `LocalLayoutDirection` and `stringResource`.

The cast to Boolean, the negation, and the group keys all stay as they are, so the router's control flow does not move. If the old reference turns out to be a different local, rendering would change, so I'll check that it resolves to the same `CompositionLocal`. A test should confirm two things. With inspection mode off, the selected tab content still renders. With inspection mode on, under a preview or inspection setup, no tab content is emitted.